The static table in the data-binding mapper that turns a binding property id back into its name currently has the numbers 0 through 21 written in by hand. Those numbers only match the current order of the generated BR constants. When a property is added, removed or renamed and the ids shift, the lookup silently returns the wrong name or none at all, and nothing fails to compile. The id-to-name table should always agree with the real BR ids, so that a later change to the binding properties cannot quietly break it.

The static block fills sKeys with integer keys from 0 to 21. Each key is paired with a property name such as "_all", "yearsEventEntity" or "audioEntity". The comment above the block says id 0 is "_all" and the named properties follow from 1 upward, so the table assumes a fixed ordering of the BR fields. The real ids come from BR, and the table is just a copy of them. If BR assigns ids in a different order, for example alphabetically, or a new variable such as another entity type lands in the middle, every entry after that point is off by one. Callers that resolve an id through sKeys then get the wrong name. Nothing at compile time catches this.

The smallest fix that removes the duplication is to key each entry on the matching BR constant instead of a number, leaving the name strings alone. Then the compiler checks that every name still exists in BR, and the ids always match. I also considered building the table by reflection over BR's fields. That would handle additions automatically, but it adds runtime cost and behaves badly under shrinking, and a static table of constants is simple enough. This approach needs BR to be importable or in the same package as this class, which I should confirm. The comment about ids following from 1 becomes inaccurate once the keys are symbolic, so I should update or drop it.

Edge cases: BR constants that are not listed here are still missing from the table, the same as now. If two names ever shared an id, the later put would overwrite the earlier one. A useful test iterates over every declared BR field, looks its value up in sKeys, and checks that the stored name equals the field name. The test should also check that the table has the same number of entries as BR has fields, so a missing property shows up.